The main tab screen's helpers that build each bottom-bar page are called add02, add03 and add04. Those names say nothing about which page they create, so anyone reading the click handler has to open each one to learn which view it adds. The init code also carries a needless cast to View on findViewById. The code should read plainly and say what each page helper adds, with no change to how the app behaves. This is part of a small cleanup that also covers nearby utility and helper classes.

In HomeGroupActivity the onClick switch handles the bottom bar. For each layout id it clears the content, sets the top bar text ("收藏", "专题", "我的"), calls changeBottomBc, and then calls add02, add03 or add04. Each of those lazily builds one view and adds it to container: add02 builds CollectView, add03 builds GroupVideoClassView, add04 builds MoreInfoView. The numbers only follow the bar's layout ids, and that tells a reader nothing. I'll rename them after what they add: addCollectView, addVideoClassView and addMoreInfoView. That is clearer than keeping the numbers and adding comments. In initView, topbar_layout is cast to View, but findViewById already returns a View, so I can drop the cast.

The methods are public, so something outside this activity might call add02, add03 or add04 by name. Before I rename them I need to search the project for callers and update each one. In the same cleanup pass I'm also tidying nearby code. In CommonUtil I'll drop the unused locals in getPercentId, return the permission check directly, rename fullScreen's tempCol to statusBarColor, and use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in place of the bare 16. In DataPracticeHelper.openErrorDb I'll remove an unused File. None of these should change behaviour.

Nothing new needs a test, since behaviour should stay the same. A check should confirm that tapping each of these bottom-bar tabs still shows the same view as before, with the same top bar text and highlight. Tapping a tab twice should reuse the cached view rather than build a new one. The project must still compile once the search for external callers is done.